In the matrix-inverse process screen, the variable that tracks which column of each row gets the identity 1 is called `countZero`. It counts nothing and has nothing to do with zeros, so readers misread how the augmented identity block is built. The name should describe its role, with behaviour unchanged.

In `InverstProcessActivity`, the loop fills the columns from `columnCount` up to the end of each row. It writes a 1 where the column equals `countZero`, provided the row has no 1 yet (`hasOne == 0`). In every other column it writes 0. After placing the 1 it increments `countZero`, so each following row's 1 sits one column further right. The variable therefore holds the column index of the next identity entry. The name `countZero` suggests it counts zeros, which is misleading next to the comment about where the 1s land.

I'll rename it to `identityColumn` at its declaration, its comparison and its increment, and touch nothing else. Leaving the logic alone keeps the rowCount ≤ columnCount assumption exactly as it is. Since only a local name changes, any existing test of the augmented matrix (1s at columnCount + r) should pass untouched.